The UPI payment sheet has several private names that do not match what the code does. The Pay button's handler is called as if it verified the UPI id, but it only submits once an earlier check has passed. The text watcher calls a method whose name says it adds a chip, when it filters the suffix chips. The four help-panel handlers are just numbered options, two of which close panels rather than open them. The submit callback also labels its amount as a fee. The names should describe the behaviour so the sheet is easier to read and maintain, with no change in behaviour.

Today the Pay button in UpiPaymentSheet is wired to onVerifyClicked, which calls verifyUpi. By its own comment, that method lets Pay go ahead only after a verification attempt has already marked the UPI id as usable. A check still in flight, or one that finished invalid, leaves Pay doing nothing. It starts no verification; onValidateClicked on tvVerifyUpi does that. So "verify" on the Pay path is misleading. A reader could think pressing Pay starts a check, when it only submits when the id is already verified. I'll rename them to onPayClicked and submitIfVerified, which say what happens.

addUpiChip has the same kind of problem. Its comment says it filters the suffix chips by the handle typed after "@", and without an "@" it resets the filter with an empty query through upiChipAdapter.filterItems. Nothing is added. It runs from afterTextChanged on every edit, so a name that suggests adding chips on each keystroke is confusing. filterUpiChips is the honest name.

The four help-panel handlers, showOptionOne through showOptionFour, are the worst. The numbers carry no meaning, and the last two hide panels: they make layoutMainContentContainer visible again and hide layoutFindUpiPaytm or layoutFindUpiPhonePe. I'll name each one after its panel and after whether it shows or hides it, matching the views each touches: imageViewPayTm opens the Paytm panel, imageViewPhonePe the PhonePe one, and the two close buttons hide them. The KDoc above them names the closing handlers, so it has to change with them or it will point at names that no longer exist.

The onSubmit constructor parameter labels its first Double as fee. Nothing in the lines I have shows what UpiPaymentSheet passes there, so that needs a look before I call it an amount. The sibling sheets name the same slot amount: WalletPaymentSheet passes its totalAmount, documented as including any fee, and CardEntrySheet and PaymentOptionsPresenter also use amount. Assuming the UPI sheet follows that pattern, which I'll check, I'll rename it to amount. A lambda parameter name in a function type is documentation only, so callers are untouched.

I'm only renaming here. No bodies, conditions or wiring order change. Every renamed member is private except the onSubmit type's parameter label, so nothing outside the class can break, and Kotlin callable references like ::onPayClicked will fail to compile if I miss a call site. I'll leave the listener order and the resetUpiState and error-clearing logic in afterTextChanged exactly as they are. The same naming pass is running across the wallet and card sheets and the options presenter, which keeps the vocabulary (amount, fee fetch error, CVV image) consistent across the payment UI.

Since behaviour is meant to stay the same, tests should pin down the existing behaviour rather than anything new. Pressing Pay before any verification does nothing, and pressing it while a check is in flight does nothing too. After a successful check, Pay calls onSubmit once. Typing text without "@" resets the chip filter, and typing after "@" narrows it. Each help-panel image hides the main content and shows its own panel, and each close button brings the main content back. If these pass both before and after the rename, the rename is sound.